Every end-to-end Robolectric test class repeats the same scaffolding: the runner annotation, an ApiServer started and stopped around each test, and a Host field. The setup is duplicated and easy to get wrong. Each test should get the runner and a running server from one shared place, so a test class holds only its own setup.

Today SearchRecordingsTest, like PublicFeedTest, ViewImagesTest, AppStartTest and the rest, carries @RunWith(RobolectricTestRunner.class) and a private ApiServer mServer. It starts the server in its @Before with Host.startServer() and stops it in its @After. It also keeps a Host mHost field. SearchRecordingsTest mixes this with its own work, creating WebPages and stopping them. I am moving the runner, the server lifecycle and the Host into a shared base class, AppTest, that each test extends. The other route, a JUnit rule, would still mean a field and an annotation in every class. A base class also lets subclasses such as ViewImagesTest keep passing mServer straight into new Publisher(mServer, "Me").

JUnit runs a superclass's @Before before the subclass's and its @After after, as long as the method names differ. So mServer has to be live before the subclass builds Publishers. Pages and publishers have to stop before the server does. That is why subclasses rename their hooks to setUp and tearDown. If a subclass kept the same name, it would override the base method and the server would silently never start. SearchRecordingsTest keeps start() and stop(), so the base-class hooks probably need names that don't clash with those. I still need to check what AppTest calls its hooks. mServer must be protected in AppTest. The @Config shadows annotation on this class should combine with the inherited runner. The existing tests passing unchanged is the check.